Fragments built on the generic `DialogFragment<V>` base still cast their content view, and the view passed to their callbacks, back to the concrete view type, even though the generic parameter already gives them that type. These redundant casts clutter the code and hide type errors, so they should go without any change in behavior.

`ImageViewerDialogFragment` extends `DialogFragment<ImageViewerView>`, and `onContentViewReady` already receives an `ImageViewerView`. Yet the method copies it into a second local with a cast. `onCreateView` also casts `contentView` back to `ImageViewerView` right after assigning a new `ImageViewerView` to it, only to reach `pager`. Judging by the helpers that reach into `contentView` without a cast after this cleanup, the field is probably already typed by the generic parameter, so these casts do nothing. I will rename the parameter to `imageViewerView` and drop the extra local, so the body stays the same. I will also use `contentView.pager` directly.

The same pattern shows up in many other places: `RemoveImageRunnable`, `DeleteClickListener`, `DeleteConfirmListener`, the client search runnables, `FormDialogFragment`, `BarberReviewsFragment`, and the appointment and relation callbacks. I am cleaning them all together. This changes no behavior, so the useful check is that the code still compiles, plus the existing image viewer behavior around page changes and deletion.